The settings category screens (update, cloud sync, IPTV) and their value rows take their click and back callbacks as `R3.a`. That is an opaque interface with an unclear name, and it is invoked through a method called `b()`. Callers in Kotlin or Java cannot pass an ordinary no-argument Kotlin lambda without wrapping or adapting it. The code is also hard to read. These screens, and the sibling screens and dialogs that share the same callbacks, should accept standard Kotlin no-argument functions. Navigation code can then hand lambdas straight in, and the callback contract becomes obvious from the signature.

Today `updateScreen`, `cloudSyncScreen` and `iptvScreen` each take a handful of `R3.a` parameters: `onUpdateChannel`, `onBack`, `onDismiss`, `onProvider`, `onSource`, `onCacheTime`, `onGroups` and `onHybridMode`. They only forward them. `valueRow` receives one as `onSelected` and passes it unchanged into `SettingsListItemKt.SettingsValueListItem`. The others go to `SettingsCategoryScreen` or into the cloud-sync body. The `defaults` bitmask only selects the modifier and the view model, so none of these callbacks has a default to worry about. Wherever a callback is actually fired, as in the load-timeout picker, the call is `onBack.b()`. Nothing about that name tells a reader it means "run the callback".

The cause is simply the type. `R3.a` is a non-standard single-method interface rather than the standard `kotlin.jvm.functions.Function0`. So the Compose components and the navigation code that call into these screens either have to speak `R3.a` too, or adapt at every boundary.

I'd rather change the parameter types to `Function0` than add adapters that wrap a `Function0` into an `R3.a` at each entry point. Adapters would keep two callback vocabularies alive and add an allocation per call site. `Function0` is what Kotlin lambdas already compile to, and Java lambdas can target it as long as they return a value. The nested lambda in the load-timeout picker already ends with a `return`, so switching it to `return onBack.invoke()` fits. I'll import `kotlin.jvm.functions.Function0` and keep it raw, matching the other untyped parameters in these signatures.

This cannot stop at one file. `valueRow` is shared with the picker screens in the more-settings file, so those screens, and their `b()` calls, have to move together. The channel screens and the confirm dialogs take the same kind of callbacks and should switch at the same time, so the navigation layer sees one convention. `PlayerActions` is assigned where a callback is expected in the favourites screen, so it probably needs to implement `Function0` as well. I still need to check `SettingsValueListItem`, `SettingsCategoryScreen`, `SettingsScreenLambda` and the cloud-sync body to confirm they accept `Function0` for these arguments. I also need to find every remaining caller that builds an `R3.a` or calls `.b()` on one, since a missed one would break the build.

A test should render the update and IPTV screens with plain Kotlin lambdas and check three things. First, clicking a value row fires exactly the lambda given for that row, for example `onSource` for the source row and `onUpdateChannel` for the channel row. Second, back still reaches `onBack`. Third, in the load-timeout picker, choosing a value stores it and then invokes `onBack` once. Compiling the navigation graph against the new signatures covers the rest.